In the moment text utilities, two helpers are named for what they used to do rather than what they do now. `createMomentTypeLabel` and `ellipsizeWithSuffix` have names that mislead readers of the moment text-binding code. The helpers should carry accurate names, and every caller should follow the new names, with no change in behaviour.

Today `SpannableTextRunnable.run` works in a fixed order. It builds a label with `MomentTextUtils.createMomentTypeLabel`. It then calls `ellipsizeWithSuffix` on the source content view with the user name, a line limit of 2, 1000 and the can-view flag. Next it applies mentions to the resulting text, and afterwards it decides whether to append the label. The names hide what the helpers are for. Elsewhere, `MomentPostHolder` reads bit 0 of the second helper's int result as an overflow marker, so that helper works as a collapsed-line measurement. The first helper produces the span that gets appended. I am renaming them to `createMoreTextSpan` and `getCollapsedLineCount`.

This is a pure rename, so the arguments and the call order stay exactly as they are. The label is still built before the text is rewritten. Ellipsizing still happens before mentions, so the spans are not cut. Every call site has to move together, including `MomentTextBindTask`, `SourceTextUpdater`, `SpannableTextTask`, `MomentTextSpanRunnable`, `MomentPostHolder` and `MomentItemPresenter`, along with the definitions in `MomentTextUtils`. A full build is the main check.